HomeActivityNew does not show the home news list. Only HomeActivity fills it, and its wiring is written inline. Both home screens should show the same list: column 0, every column's news, newest first, with pull-to-refresh and load-more. That keeps the two homes consistent.

Today HomeActivity.initData builds a NewsListHolder around the news_list PullListView. It creates a NewsListPresenter for column 0 with the home_title string and an empty extra argument, binds presenter::loadMore as the footer's loader, then calls loadData. HomeActivityNew has no initData that does this, so its list is never populated. I could copy those four lines into the second activity. Instead I'll put them in one static helper on NewsListHolder that takes an Activity and the PullListView, since the holder already owns the adapter, listener and click wiring. Both activities then reduce to a single call, and HomeActivity no longer needs to import NewsListPresenter.

HomeActivityNew's layout probably needs a view with id news_list; that needs a look. I should also check that its initData override doesn't skip anything BaseActivity expects. A test should check that either activity's list gets rows from column 0 after loading, and that the footer asks the same presenter for the next page.